The user profile screen gets several things wrong. Logged-in users see the sign-in options, and logged-out users are sent to the profile page. A user with no stored token still triggers a profile fetch, with a literal "null" sent as the token. Accepting any unrecognised common dialog signs the user out, though only the sign-out confirmation should. The analytics flow collector also keeps running after the fragment's view is destroyed, which can fire work against a dead view. Each of these should match what the user actually chose or what their state actually is.

In the current fragment, mIsUserLoggedIn is true only when the stored token is non-empty. Yet the menu branch that picks a content fragment shows SignInOptionsFragment when it is true and MyProfileFragment when it is false, which is backwards. I'll swap the two so logged-in users get MyProfileFragment. Nearby, getUserProfile receives token.toString(), which turns a null token into the string "null" and sends a request that can only fail. I'll call it only when the token is non-null. An empty but non-null token still reaches getUserProfile after this; I'm leaving that as it is, though it might be worth narrowing to match mIsUserLoggedIn later.

In onAccepted, codes 108 and 105 are gated on the common dialog being visible, and the else branch launches signOut for every other code. That means any new or unexpected dialog code, and 108 or 105 arriving while the dialog isn't showing, silently logs the user out. The sign-out confirmation is 107, so I'll make that branch match 107 explicitly. Unknown codes will then do nothing. That fits the fix, but I should check callers for any other code that was relying on the fallthrough. The KDoc gets updated to say this.

The analytics flow is launched into a fresh CoroutineScope on the IO dispatcher, which nothing ever cancels. The fragment's own comment says as much. I'll build the scope from viewLifecycleOwner.lifecycleScope's context plus the IO dispatcher. It keeps running on IO but is cancelled with the view. I could use launchIn(viewLifecycleOwner.lifecycleScope) and switch dispatchers with flowOn instead. But flowOn only affects the upstream, and the onEach body is what does the work, so adding the dispatcher to the context keeps today's threading. Because the parent context's Job is used, cancellation follows the view. The comment will now describe this view-scoped behaviour, and the point about setting adobeAnalyticPath and adobeUUID before each call still holds.

Tests should check three things. First, a logged-in state routes the else menu branch to MyProfileFragment and a logged-out state to SignInOptionsFragment. Second, a null token never calls getUserProfile. Third, onAccepted with 107 calls signOut once resumed, while other unmatched codes do not. If practical, a test should also confirm that analytics emissions after view destruction are not handled.